When the deposit screen's gift list becomes empty, the page count stays at whatever it was from the previous list. The page indicator and any paging logic that relies on it then act as if old pages still exist. An empty list should give zero pages.

Right now setupPageIndicator in DepositActivity only assigns pageCount inside the size > 0 branch. It rounds up by 12 per page, so 25 gifts give 3 pages and 24 give 2. When giftInfos is empty the branch is skipped and pageCount keeps its previous value, which the comment even states. After the indicator is cleared, the dot-building and updateIndicator logic that follows probably reads that stale count. Since updateIndicator indexes children based on the page count, that is probably the risky case.

The fix is to add an else branch that sets pageCount to 0. I could instead initialise pageCount to 0 before the if, but an explicit else keeps the two outcomes side by side. I also update the comment to say an empty list gives 0 pages. A test should refill with gifts, then empty the list and check that pageCount is 0. It should also check that 12, 13 and 24 gifts still give 1, 2 and 2 pages.